The appliance database test covers the endpoint-link realm lookups. It does not cover the appliance-level helpers, which read this node's location, derive its HCX UUID from that location, and fetch an endpoint's config section from the ApplianceConfig table. If those helpers return a wrong value or throw an unclear error, nothing catches it. I want tests that run against the real database and the real location file. They should confirm the correct values and the error behaviour for a missing section and for a section with no config.

Right now ApplianceDbTest seeds endpointLink with three realm rows tagged "i9" and checks the realm helpers in CommonEndpointLinkUtils, including the "Could not find realm record in db" message and the IllegalArgumentException on a null id. The same setup does nothing for ApplianceUtils. Its location, UUID and section-config paths run without any check, even though other code relies on them. A companion test for GetThisApplianceType is also being added, with its own "i9t" rows, so covering ApplianceUtils here keeps the appliance-level reads tested together.

I'm extending the existing seed statement rather than writing a separate setup. I append a second insert into ApplianceConfig to the same SQL string. One row is section "i9-s1" with a config holding a url. The other is "i9-s2" with no config at all, which gives the edge case of a section that exists but has nothing to return. The expected location should not be hardcoded, because it differs per appliance. The test reads the first line of /common/location, trims it, and compares it with getMyLocation(). The expected HCX UUID is everything after the first '-' in that value. That is my reading of how getMyHcxUUID derives it, so I should confirm it against the implementation.

The test should pin three things. The url must come back from "i9-s1". A missing section must throw a RuntimeException with exactly "Section i9-none not found". The config-less "i9-s2" must also throw a RuntimeException; I won't pin its message, since I'm less sure of it. The @AfterAll cleanup probably deletes ApplianceConfig rows by the "i9" tag as well, and I still need to check that, so the new rows don't leak into other tests.